DeviceIdManager still calls `GsonFactory.getGson()` and `MSDK.getConfigs()`. The SDK is moving these zero-argument getters to Kotlin properties, and once the getters go away this file no longer compiles. It needs to use the property forms so the build stays green and the API reads consistently.

DeviceIdManager reaches shared state through getter calls in three places. `getCachedDeviceIdData` and `saveDeviceIdData` call `GsonFactory.getGson()`, and `getDeviceIdKey` calls `MSDK.getConfigs().environment` to choose between `DEVICE_ID_KEY` and `DEVICE_ID_SANDBOX_KEY`. Elsewhere in the SDK, getters like `getVersionName`, `getLocale`, `getSdkInt` and `getMetaDataBundle` are becoming properties. `Logger` and `FileLogger` already read `MSDK.configs`. With this file, the remaining `getGson()`/`getConfigs()` callers here move to `GsonFactory.gson` and `MSDK.configs`.

Behaviour shouldn't change. Parse-failure fallback, JSON serialization through `toJsonOrEmpty`, and the production-versus-sandbox key choice all stay as they are. I only swap the call syntax. I'll grep the project for other `getGson()` and `getConfigs()` callers, since any I miss will break once the getters go. Existing tests for the cached-read round trip and the environment-dependent key should pass untouched and are enough to pin this down.